The color fields in DrawableView (colorBlack, colorRed, colorGreen, colorBlue, colorBlackAlt) are raw ARGB integers such as -16777216. Readers need a comment to decode them, and mistakes are easy. They should read as named colors and keep the same values and behavior.

Right now DrawableView keeps its palette as negative int literals: -16777216, -65536, -16711936 and -16776961. Only a comment above them says one of these is opaque black. The others are left for the reader to work out. colorBlackAlt repeats the black value, and that is easy to miss. The values are correct, but the form is opaque. I'll use the android.graphics.Color constants instead. BLACK, RED, GREEN and BLUE are compile-time constants with exactly these ARGB values, so the fields and anything that reads them behave the same. The fields stay public final ints with the same names, and colorBlackAlt stays as black.

The same kind of cleanup goes into the other places that use raw colors, flag ints and style ints. Examples are the default colors in TextToPDFOptions and ImageToPDFOptions, and the Snackbar duration and intent flags in the dialog listener. A quick check that each field still equals its old literal is enough to pin this down.